The floating menu activity has some leftover noise. The welfare page launches pass their "from_where" source codes by parsing string literals at runtime. The page-switch method computes a service-center flag that nothing reads. The callback error handler calls a getter on the exception and throws the result away. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with identical behaviour.

Where the two welfare fragments are built, the "from_where" argument comes from Integer.parseInt("9") and Integer.parseInt("8"). Those calls always give 9 and 8, so using the int literals directly keeps the same bundle values and drops a pointless parse. I could pull the codes out into named constants, but that adds names whose meaning I'm not sure of, and the receiving side probably compares raw ints anyway. Plain literals are the smallest honest change. In the page-switch method, after setCurrentItem, a local isServiceCenter is computed with an instanceof check on mFragments.get(mIndex) and never used, so I delete it. The lookup has no side effects, so nothing else changes.

In the catch block around the callback, e.getMessage() is a call whose result is discarded, and it does nothing. The comment says failures are deliberately swallowed, so I keep the empty catch and its comment. I'm not adding logging, since that would change behaviour. No other files need to change. A test could check that each welfare fragment's arguments still carry from_where 9 and 8, and that a throwing callback still doesn't crash the menu.